The call tracking recorder no longer fits the reorganised tracking package. Event IDs and the event data builder have moved, and string fields now go through the builder itself rather than a shared utility. The recorder's input diagnostics event should also carry the local audio publishing summary, so we can see whether and how audio was sent. The failure event must still record its failure category.

Today the recorder imports EventIds from app.platform.android, and EventData and EventDataBuilder from app.tracking. It adds the failure category through the static AppUtils.addString helper. I point the imports at app.tracking.ids and app.tracking.data and call addString on the builder directly. That drops the AppUtils and EventData imports. The builder's build() now returns ca.z_2, a type whose name is unclear to me, so both places that hold the built data use that type. TrackingEvent probably needs a look to confirm it accepts it. In the constructor, the logger field is assigned with an explicit cast to AnalyticsTracker2. The parameter is probably declared more broadly than the field, and I need to check that every caller really passes an AnalyticsTracker2, or the cast fails at construction.

The diagnostics data comes from the block passed in, which is called as block.g(builder). So rather than building a separate filler, I have SwitchLambda implement that interface by forwarding g to invoke. Its kind 14 then writes hasEverPublished, sampleCount, activeSampleCount, activeTrack and cumulativeBytesSent from the recorder's summary. Every value goes in as a string, and activeTrack uses its name, so I should check that activeTrack can never be null. Tests should pin down that the failure event's data holds failureCategory unchanged, and that the input diagnostics event holds exactly those five keys with the summary's values.